In the "More" screen, the row that opens the user agreement is held in a field named `clearCacheLayout`. That name describes a cache-clearing action the row does not perform, so anyone reading the click handling is misled about what the entry does. Please give it a name that matches what it actually opens, with no change in behaviour.

Right now `MoreFragment` looks up the view with id `R.id.layout_sysc`, stores it in `clearCacheLayout`, and registers the fragment as its click listener. In `onClick`, the branch that compares the view against `clearCacheLayout` creates an `AgreementFragment`. It then replaces `R.id.fragment` with it, adds the transaction to the back stack and commits. So the row opens the agreement page, and nothing in that branch clears a cache. The only problem is the field name.

I'll rename the field to `agreementLayout` in all three places: the field declaration alongside the other RelativeLayouts, the `findViewById` assignment with `setOnClickListener`, and the `view.equals` comparison. I'm leaving the resource id `layout_sysc` alone. Renaming it would mean touching the layout XML and perhaps other references, and that is outside this change. The field is private, so no other class can depend on its name. The only thing to check is that no other spot in this file still uses the old name, which the compiler will catch anyway. Behaviour does not change. A quick manual check is enough: tapping that row should still push `AgreementFragment` and return on back.